The shop details test checks the shop's name and address but never checks the opening times. Those times are a key part of the screen, and a regression there, such as a missing day or a dropped second interval, would go unnoticed.

Right now the test builds the details activity from the intent produced by the finder flow. It asserts the text of shop_name and shop_address, then clicks calculate_route_btn and inspects the started activity. Nothing covers the content of openingTimes_layout. I want one assertion that pins down the whole rendered block: which days appear, in what order, and how a day with a split schedule looks.

Rather than look up individual child views by index, I'll reuse the helper LoggedIn.texts. It probably collects the texts of a view tree into a bracketed string, so one expected string describes the layout compactly. That means importing quadalia.myo2.LoggedIn. The expectation "[Montag][10:00 - 20:00][Samstag][10:00 - 14:00][15:00 - 18:00]" says that only days the shop opens are listed. It also says Samstag's second interval follows the first under the same day label. It probably depends on the backend stub data for this shop, which I should confirm.